On the takeaway order evaluation screen, changing a store or courier star rating to a level that has no matching tags hides the tag row. The tags picked for the previous rating are kept, though, and can still be sent with the review. When no tags exist for the new rating, the old tags should be discarded so a review never carries tags that do not match its star rating.

In the rating-change handler, each branch checks whether the tag list for the new rating bucket is empty. For the store this is mStoreBadTagList when the rating is below 3.0f. For the sender it is mSenderBadTagList or mSenderGoodTagList. When the list is empty, the branch only sets mFlStoreLabel or mFlSenderLabel to GONE. The non-empty branch clears mStoreEvaluateList or mSenderEvaluateList before refilling it. The empty branch skips that, so the list keeps the previous bucket's tags and any selection made from them. Hiding the view is only cosmetic. Whatever reads the evaluate lists later probably still sees the stale data.

My fix is for each empty-list branch to clear the matching evaluate list and call notifyDataChanged on its adapter, the same as the non-empty path, before hiding the row. I notify the adapter so the hidden flow layout does not point at items that no longer exist. If the row becomes visible again, it then starts from an empty state. I apply this to the store-bad, sender-bad and sender-good branches. The store's good-tag branch is outside what I'm changing here and still needs a look to confirm it handles the empty case the same way.

A test should pick tags at a high rating, then switch to a low rating whose tag list is empty, and check that the evaluate list is empty and no tags go out with the submitted review.